The copy hooks in the copy-accessor classes have swapped names. The per-node hook is called copyElementsOfEdge and takes Node arguments. The per-edge hook is called copyElementsOfNode and takes Edge arguments. The transform methods in ElementCopyAccessor, transformEdgeElement and transformNodeElement, are crossed over in the same way. Anyone subclassing to customise how node or edge properties are copied has to override a method whose name says the opposite of what it handles. Each hook and transform should be named for the element type it actually receives and is called for. Copy behaviour itself stays the same.

Right now CopyAccessor.copyNode calls a hook named copyElementsOfEdge(Node, Node) after the inner factory copies a node. copyEdge calls copyArrayValues and then a hook named copyElementsOfNode(Edge, Edge). ElementCopyAccessor overrides both. It reads the keyed property from the source graph, runs it through a transform, and writes it only when the result is non-null. Its node path calls transformEdgeElement(Object, Node, Node, Object), and its edge path calls transformNodeElement(Object, Edge, Edge, Object). The signatures and the call sites line up with each other, so the code behaves correctly. Only the names are swapped, and the CopyAccessor class comment repeats the wrong pairing.

I'm fixing this as a rename, so each name matches its parameter types. The copyElementsOf* hooks and the transform*Element methods swap names, and the logic stays untouched. I could keep the old names and add correctly named delegating methods instead. But an override would then have two possible targets, and that invites silently overriding the wrong one. A clean rename also lets @Override catch every subclass that doesn't follow along. The rename has to land everywhere at once: the abstract base and its Javadoc, ElementCopyAccessor, and NodeValueCopyFactory, which overrides the node hook. Other subclasses across the project probably override these methods too and still need a look. Because the names swap while the parameter types stay the same, a stale override either fails to compile under @Override or silently becomes an unused overload. The second case is the one to search for.

A test should copy a graph with a keyed property on both nodes and edges and check that values arrive at the target. It should also cover a subclass that overrides only transformNodeElement and one that overrides only transformEdgeElement. Each should affect only its own element type. A null transform result should still leave the target value as it was.